The table result actions test covers row insertion and deletion but never checks that per-column filtering and ordering survive a reload. A column filter with descending order set on the result panel should be applied when the result is reloaded, so the test should confirm this path works and guard it from regressions.

Right now the test in ResultActionsTest edits rows through the panel, runs Console.TableResult.DeleteRows, and checks that the rendered output ends with two rows, 1 | a and 4 | new. After that it runs a count query through the console to confirm the insert and delete messages. Nothing exercises column parameters, so a broken filter or sort on reload would go unnoticed. I want to set column params on the panel and then reload. Since the panel is a Swing component, the setColumnParams call has to run on the EDT via SwingUtilities.invokeAndWait, the same way the earlier panel edits are done.

I use a filter of "> 0" on ID with direction -1. That keeps both rows, so the row count stays "of 2", and only the order changes. The reload output should then end with 4 | new before 1 | a. Keeping every row makes the assertion about ordering alone. The filter still passes through the query path, though I probably should confirm FiltersAndOrderingDialog.Params treats -1 as descending. The later count query and its assertions stay as they are.